The change-password screen misjudges the server's reply. It decides success or "old password wrong" by looking for "200" or "406" anywhere in the response text, so an unrelated number in a message or field can trigger the wrong branch. The screen also keeps text and error state from an earlier visit, and holds onto its input views after it closes. I want the reply judged by its actual result code, and each visit to start clean.

The response handler in UpdatePassActivity tests response.contains("200") and response.contains("406"). Any reply whose message, token or data happens to contain those digits is misread, and a 406 reply that also contains "200" somewhere would count as success. The server replies in the form {"result":{"code":..,"msg":..},"data":..}. So I'm adding a small static helper, Bean.code(response), that uses Gson to parse the reply into Bean and return result.code. It returns null when the body isn't that shape or isn't JSON at all. Then the checks become "200".equals(code) and "406".equals(code), and a null code falls through to the generic failure branch. Putting the helper on Bean means the register, forgot-password and music screens can share it rather than each parsing inline.

The second problem is the Input enum. Its constants carry text, tag and the ClearEditText reference, and because enum state is static it survives across activity instances. In onCreate, right after setContentView, I'll reset every constant's text to "0" and tag to false, before the views are bound. In onDestroy I'll null out each input so the enum doesn't keep a destroyed activity's views alive. A test should check that a 200 reply disables the button and dismisses the dialog, and that a 406 reply shows the wrong-old-password message. It should also check that a reply with "200" only inside msg, or a body that isn't JSON, goes to the generic failure. Last, reopening the screen should start with reset state.